With multi-unlock, a rider can rent a second AXA bike during a ride. When a ride on a bike other than the last one unlocked is opened, the app still uses the last lock's keys, so that bike's lock cannot be operated. Each ride should use its own lock's keys, skipping any already spent, so every ride can be ended from its row.

When a ride is handed to this activity, I set `showDisconnectAlert`, store `rideData` and the action, then load the start fragment. `BleAXAConstant` keeps one global `EKEY` and one `PASSKEYS_PART` list, probably filled when the last bike was unlocked. So switching to the first bike's row leaves the second lock's keys in place. Separately, the passkey-sending path removes the first passkey and writes it, but never calls `updateNumberOfPassKeyUsed()`, so the ride does not record how many it has spent.

My fix is to compare `rideData.getEkey()` with `BleAXAConstant.EKEY`. If they differ, I rebuild from `initEkeyPassKey(rideData)` and drop the first `getNumberOfPassKeyUsed()` entries. I do not reinitialise every time, because for the same bike the live list already has its used entries removed. This only works if the used count is recorded, so I call `updateNumberOfPassKeyUsed()` after each write. I still need to check that it updates the right ride, and that the count can never exceed the list size, or `subList` would throw. The end-ride fragment also needs updating to show the list and to close one journey at a time. A test should rent two bikes, end each from its row with both locks responding, and check that the summary covers both rides.